In MyTotalMoneyActivity, the toast helper is called by its full package path in two places, clickGetMoney and the money-data callback's failure branch. The rest of the file uses plain imports, so these calls are harder to read and stand out. They should call the helper by its short name, and on-screen behaviour must not change.

At present, clickGetMoney shows the money_no_than_100_hint string through com.gk.xgsport.widget.T.showShort, spelled out in full. The else branch of the callback that fills tvTotal and tvToday shows data_get_fail through the same fully qualified call. Every other dependency in the imports, such as CommonUtils, LoadingDialog and PersonlP, is brought in by an import, so these two calls are the odd ones out. The fix is to import com.gk.xgsport.widget.T next to LoadingDialog, which sits in the same package, and shorten both calls to T.showShort.

Before I do that, I need to confirm that nothing else in scope is already named T. That means a nested class or a generic type parameter on the activity, because either would clash with or shadow the import. Nothing else changes. The hint still shows on every tap with no balance check and no request. The dialog is still turned off after both the success and the failure branch. This is a compile-level cleanup, so the build passing plus a quick manual check that both toasts still appear is enough.